PrincessLiveActivity still sets up its status and navigation bars through the old StatusBarConfig helper. The live screen should go through LiveEndPresenter like the other screens: full screen, with transparent status and navigation bars, and unchanged look.

Today autoConfigStatusBar builds a StatusBarConfig for the activity. It calls fullScreen, turns status bar tinting off, sets both the tint color and the navigation bar tint color to R.color.transparent, then calls flush and returns false. I want the same result through LiveEndPresenter. That class wraps a bar object, and it had no full-screen call, so I add fullScreen, which calls bar.fullScreen(true). The remaining calls map over: configure gives the transparent status bar default, then statusBarColor and navigationBarColor get the transparent color, and init takes the place of flush. Return false stays as it is.

One ordering question is open. Does configure, which calls transparentStatusBar, undo the full-screen flag or the color calls made before or after it? I probably need to check that in the underlying bar type. Once nothing imports StatusBarConfig, it may be removable, but that still needs a look. A test should pin down that the activity draws under both bars and that both bars stay transparent.